PublicProfileActivity reads poorly. Almost every method copies a field such as the view model, the binding or the history adapter into a throwaway local variable, and sometimes reassigns that local from the same field, just to make one call. The result is noisy and looks as if something subtle is happening when nothing is. I want these methods tidied so that each call reads directly off the activity's fields. Behaviour must not change: the profile and history still load for the user id from the intent, and the toolbar, avatar, name and entries list still display exactly as before.

Right now the activity wraps nearly every field access in a local. createViewModel obtains the view model from the ViewModelProvider and stores it in profileViewModel, then copies it into a local only to return it. onCreate copies profileViewModel into one local to call setView, then into a second local, reassigned from the same field, for loadProfile and loadHistory. setupRecycler and setupToolbar do the same with profileBinding. showEntries reloads adapter into a local twice, and showUserProfile refreshes a binding local from profileBinding before each of its three uses.

None of these copies does anything. The fields are not changed between the copy and its use: none of the calls in between assigns profileViewModel, profileBinding or adapter. So the locals and the repeated reassignments add no meaning and only hide the plain intent of each method. The fix is to call methods and read members directly on this.profileViewModel, this.profileBinding and this.adapter, and to return the field straight from createViewModel.

I could go further. I could read getSupportActionBar() once in setupToolbar, which calls it twice and keeps the supportActionBar local. I could restructure the intent-extra lookup in onCreate, or fold the Glide request builder in showUserProfile into one chain. I'll leave those alone. They are separate readability choices, and keeping this pass to the redundant field copies makes it trivially reviewable as behaviour-preserving. The requestBuilder local in showUserProfile is a genuine intermediate result, not a field copy, so it stays. I'm also keeping the explicit this. prefix to match the surrounding style.

The ordering matters and must be preserved. In onCreate, setView still runs before setupToolbar and setupRecycler, and loadProfile still precedes loadHistory with the same userId. That userId defaults to 0 when the extra is absent. In showEntries, setEntries still happens before notifyDataSetChanged. In showUserProfile, the avatar load, the name text and the toolbar title keep their order. setupRecycler must still create the HistoryAdapter before handing it to personalEntries. Since profileBinding is assigned from getBinding() before setupToolbar and setupRecycler run, the direct field reads see the same value the locals did. Nothing outside this class should need touching, because no signatures change. dismissDialog and the other methods are untouched.

A test doesn't need to cover anything new, but existing behaviour is worth pinning down. Launching with an extra user id should trigger loadProfile and loadHistory on the view model with that id, in that order. Launching without the extra should call both with 0. showEntries should hand the list to the adapter and notify it. showUserProfile should set the name text to the first and last name joined by a space, and the toolbar title to the first name. If those hold, the cleanup is confirmed as purely cosmetic.